When a push server call keeps failing with code -10 or -9, runWithRetry re-registers with the server and retries without end. If the codes never clear, the app loops, hammering the server with re-registrations and possibly overflowing the stack. One re-registration and retry should be enough. After that the error should reach the caller.

Right now runWithRetry catches a StatusException. On -10 or -9 it calls updateServerRegistration(context, false) and then call.onRetry(), then calls itself again with no limit. If the server keeps returning those codes, for example because re-registration does not fix the real cause, the recursion never ends. Each round sends another registration request, and the stack keeps growing. I could use a counter or a loop with a maximum. But a single retry is the real intent, so I'm keeping the public signature and moving the logic into a private overload that takes a boolean mayRetry. The public method passes true and the retry passes false. On the second -10 or -9 the original exception is rethrown as is. The -2 and default branches stay the same.

I also need to fix the PushCall doc, which promises run may be called several times. It should say run is called at most twice. A test should check that a call failing -10 every time runs twice, re-registers once, calls onRetry once, and then throws the -10 exception. A call that succeeds on the retry should return its value.